Presenters across the app compare server error codes against bare integer literals such as -35 (sensitive word) and -301 (daily avatar upload limit). The same magic numbers are repeated in many places with no name saying what they mean. That makes the code hard to read, and a change to a server code easy to miss somewhere. These checks should refer to named, shared definitions of the server error codes instead.

In ZiliaoPresenter, the update-user-info callback treats getErrorCode() == -35 as a sensitive-word hit and calls onUpdateUserInfoSensitive. The icon upload path shows the "今天已经上传5次了" toast when an UpLoadIconResponse carries -301. The same literals recur in other presenters: -35 in SpaceEditePresenter and SendTopicPresenter, and -301 in InterceptPresenter and CompleteUserInfoOnePressenter. Other presenters also use bare codes: -2 for a wrong password, -8 for a bad verification code, -12 for an empty message box and -20 for a missing topic list. I want each code named once and referenced everywhere it is checked.

The networking package already has a NetWorkConstants class, so the named codes belong there. I'm adding SERVERCODE_HITTING_SENSITIVE_WORD and SERVERCODE_UPLOAD_ICON_LIMITE and the others alongside the existing entries. Putting them in the general util Constants would mix unrelated concerns. Each constant must hold exactly the old literal so no branch changes behaviour. Every presenter that checks a code needs the import. I should still search the rest of the project for stray literals. A test should confirm that a response with each code still reaches the same view callback, for example that the sensitive-word code calls onUpdateUserInfoSensitive and the upload-limit code shows the limit toast.